In the geofence download task, the freshly built GeofenceBean for each parsed entry sits in a local called `object`. That name says nothing and reads like the Java base type. It should have a name that says it holds a geofence, so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the loop that walks the downloaded JSON, each entry is read out as latitude, longitude, out_ts, radius and the other fields. It then becomes a GeofenceBean tagged with BearApplication.deviceId and the constant 6, and the bean goes to addToDatabases and into dataList. The local holding it is called `object`. That is vague, and it echoes java.lang.Object, so a reader has to look twice to see it is a bean and not a generic value. Naming it `geofence` makes the intent plain and matches the class and the task's purpose.

This is a pure rename, local to the try block, so nothing outside the method is affected. The constructor arguments, the order of the database insert and the list append, and the UnsupportedEncodingException handling all stay as they are. I only need to update the two uses right after the declaration and check that no other variable named `geofence` shadows or clashes in that scope. No new test is needed. Existing behaviour around what ends up in the database and in dataList should still pass untouched.